The comment on the feedback submission observer's SUCCESS branch names the wrong views. It says bottomLayout is shown and scrollView is hidden. Readers should instead learn which binding views are the thank-you message and the form, so they aren't misled when changing this screen.

In the observer's case 0 branch, a Resource whose status equals the success status takes the path through feedbackFragment.viewBinding. Every other status goes to errorHandler, and the progress bar is hidden either way. The comment above it says SUCCESS makes bottomLayout VISIBLE and scrollView GONE. Going by the branch body, the views involved are toolbarLayout, which holds the thank-you, and contentLayout, which holds the form. I still need to check the body to confirm those names. The old names probably come from another layout that shares the RegistrationFormBinding type, which makes the mistake easy.

I am only rewording the comment. It will name toolbarLayout (VISIBLE) and contentLayout (GONE) and say what each one holds to the user. The other two points stay as they are: non-success goes to errorHandler, and the progress bar hides on both paths. Runtime behaviour does not change. A test could lock down the documented contract: on SUCCESS the thank-you view is visible and the form is gone, and any other status calls errorHandler, with the progress bar hidden in both cases.